The binding classes still cast their observed fields to the old LiveData wrapper types (BooleanLiveData, IntLiveData and similar). The view models now expose these values as observable-package types. Those casts no longer match what the views are bound to, so field-change callbacks can fail or not compile. The bindings should accept the observable types so that change notifications keep marking the right dirty flags.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onDataChanged, slot 1 to onStatusChanged and slot 2 to onCountChanged. Each case casts the incoming object to app.livedata.BooleanLiveData or app.livedata.IntLiveData. Each handler sets its own bit in mDirtyFlags (0x1, 0x2, 0x4 for these three) when fieldId is BR._all, and returns false otherwise. The values being observed now come from observable.ObservableBoolean and observable.ObservableInt. Keeping the old casts would throw a ClassCastException at runtime or fail to compile against the updated model types.

The smallest correct fix is to retype the casts and the handler parameters and leave the dirty-flag logic and slot order untouched. Wrapping the new types in adapters would hide the migration and add indirection for no gain. The same rename has to happen across the other generated-style bindings: the goods detail binding, the live player binding (which also moves to R.id), and the attention list. The list type there probably keeps its ListLiveData name under the new package, and that still needs a check. Any other binding or view model still referencing app.livedata types needs a look too. A test should push a value into each observable through slots 0, 1 and 2 and assert that the matching dirty bit is set and true is returned. It should also assert that a non-_all fieldId returns false.